The fragment listeners still implement the old listener interface and take the old error model in onFail, but the SDK's callback contract now uses AdCallback and ErrorCode. The impression-count listener needs to move to the current contract so it keeps compiling and stays deliberately silent on every outcome.

Right now GreenpMainFragmentCountImpListener implements GreenpBaseListener and overrides onSuccess, an error callback and onFail(error: GreenpError), each as an intentional no-op. The sibling GreenpMainFragmentSendProfileResultListener is being switched to AdCallback, with onFail taking ErrorCode. So this listener has to follow, or it will implement an interface its callers no longer expect. I am only swapping the two imports, the supertype and the onFail parameter type. The bodies stay empty, because the doc comment says a failed impression count must never reach the user. I am not adding logging the way the profile listener does.

Whatever constructs or passes this listener probably now expects an AdCallback, and I still need to check those call sites. I also need to confirm that AdCallback declares the same three methods, with the middle one taking a Throwable. If it does not, the overrides will not compile. A test should confirm the listener can be passed where an AdCallback is required. It should also confirm that calling onSuccess, the error callback and onFail with any ErrorCode throws nothing and has no visible effect.